In Deck, the field that holds skill ids is named itemIds, though the constructor fills it from a skillIds parameter and its getter's doc calls them skill ids. Beside the items array, the name invites confusion. It should read as skill ids, with behaviour and serialized format unchanged.

Today Deck keeps the arrays items and itemIds side by side. The constructor assigns its skillIds argument into itemIds. getItemIds is documented as returning skill ids (DataStore.getEntry), and the write and read routines serialize itemIds between items and cards. The data is skill ids, so the field name misleads anyone reading the class alongside items. I'll rename the private field to skillIds and update every use: the constructor assignment, the getter body, and the write and read paths. The write and read calls stay in the same positions, so the stream layout is unchanged and existing saved data still reads back.

I could also rename getItemIds to getSkillIds, but that is a public method, and other code probably calls it. Renaming it would widen the change beyond this file, so I'm leaving the public name alone for now. A round-trip test that writes a Deck and reads it back should show that skill ids come back intact and stay separate from items.